Copying a bundled asset out to a file duplicates the stream-copy logic that already exists in the shared utility class for this library, including making the parent directories. Asset extraction should go through that shared helper so there is one copy routine to maintain, and on failure should still log, delete the partial file, and return false.

Today the asset-copy method in SDCardUtils returns early if the destination exists. Otherwise it creates the parent directories itself, opens the asset, and pumps bytes through an 8192-byte buffer into a FileOutputStream inside try-with-resources. On IOException it logs, deletes the destination and returns false. I want to hand the work to CommonUtil.copyFileFromStream, passing the asset stream, the destination and false, and return true when it succeeds. I still need to check what that false flag means, that the helper closes the input stream, and that it creates the parent directory, since I'm dropping the explicit mkdirs call.

The helper can fail in two ways: it can return false, or open can throw IOException. Both paths should end the same way, so the delete and the false return move after the try block, and the catch only logs. With the manual loop gone, the stream imports go, and CommonUtil gets imported. A test should cover three cases: an existing destination is left untouched and returns true, a missing asset returns false with no file left behind, and a normal asset is copied byte-for-byte.